The colourise and decolourise helpers in Util store their result in a throwaway local before returning it. Their closing lines are also indented with spaces while the rest of the class uses tabs. The methods should be tidied to match the rest of the code, with identical results.

In Util, colourise runs replaceAll with the pattern (&([a-f0-9A-Fk-oK-O])) and replacement \u00A7$2, so "&a" becomes the section-sign code. decolourise uses the same pattern with an empty replacement. Each method assigns that result to a local variable (colourised or decolourised) and then returns it. That indirection adds nothing. The bodies and the closing braces are also indented with spaces, unlike the surrounding tab-indented methods. I will return the replaceAll call directly and re-indent with tabs. The regex and replacement strings stay exactly as they are.

Module and DeathNotifierListener have copies of the same two helpers with the same pattern. I will simplify those in the same way so all three stay consistent. A test should check that behaviour did not change. "&aHi" should colourise to "\u00A7aHi" and decolourise to "Hi". Uppercase codes like "&L" and format codes k to o should match the same way. Characters outside the class, such as "&z", should be left untouched.